The coroutines stream adapter factory still resolves raw types through the old `TypeUtils.getRawType` static helper, while the scarlet utils now offer raw-type lookup as an extension on `Type`. This module should follow that style so it keeps compiling and reads consistently with the rest of the codebase.

Today `CoroutinesStreamAdapterFactory.create` takes the incoming `Type`, asks `TypeUtils.getRawType(type)` for its raw class, and matches it against `ReceiveChannel::class.java`. On a match it returns a `ReceiveChannelStreamAdapter`. Anything else throws `IllegalArgumentException` so the adapter chain can try the next factory. The only change here is how the raw type is obtained: I call `type.getRawType()` and import `com.tinder.scarlet.utils.getRawType` in place of `TypeUtils`.

I am not wrapping the old static call in a local helper, since it would just keep an extra layer around for no benefit. The `when` branches and the throw stay exactly as they are. A test should still pin two things: a parameterized `ReceiveChannel<String>` yields a `ReceiveChannelStreamAdapter`, and an unrelated type throws `IllegalArgumentException`. Other factories that still import `TypeUtils` probably need the same update, which I still need to check.